Several screen tests (single issue, single RFI, single inspection, single activity, main screen) each repeat the same dozen lines to fake a photo coming back from the camera flow. They write a small JPEG into the app cache and build the result intent by hand. The shared test support should provide this fake camera result once, so these tests stay short and stay consistent with each other.

Right now SingleIssueActivityTest builds its own camera result. It creates "cover.jpg" in t.app.cacheDir, compresses an 8×8 ARGB_8888 bitmap into it as a JPEG, and sends back an Intent with createIssueResultType set to createIssueResultTypePhotos, the file's Uri in createIssueResultImages, and a createIssueResultText caption. The RFI, activity and main-screen tests copy the same block. The inspection test uses JPEG quality 80 instead of 90, but nothing appears to depend on that. I'll move the block into BackendTestSupport as a function that takes the file name and returns the Intent.

It returns the Intent rather than calling receiveResult itself, so each caller can still chain its own extras: the caption here, createIssueParent for RFI, createIssueSpaceId for main. Callers keep their file names, so every test still writes its own file in the cache.

Once the block is gone from this test, the Bitmap, Uri and File imports are unused and can be dropped. The test should still pin the same things: the started intent targets CreateFeatureItemActivity with the photos result type, and the photo comment with its caption shows up afterwards.